The composable that shows a one-choice bottom sheet is named SelectOneBottomSheet, which does not say that calling it shows the sheet. It is to be renamed showSelectOneBottomSheet, and every caller must use the new name so the project still builds.

In PointsKt the stage and epoch pickers each call SelectOneBottomSheetKt.SelectOneBottomSheet. Each call sits inside a branch that runs only when its sheet should be visible. The comment ties the epoch sheet to mutableState2 and says it follows the same rule as the stage sheet. Both calls pass a title string, a list, two callbacks, a dismiss function and a label lambda (stageLabelLambda or epochRangeLambda), then three nulls and the flags 221184 and 448. The function is being renamed to showSelectOneBottomSheet, and its callers have to follow. Dialog names are also being tidied elsewhere; for example, AsterAlertDialog becomes Dialog in the withdraw screen.

This is only a name change. I keep the argument order, the nulls and the flag values exactly as they are, because the parameter list is unchanged. Recomputing the masks would be needless risk. I also need to check whether any other callers of the old name exist beyond these two. A compile catches any I miss, and the stage and epoch sheets should open and dismiss as before.